The home "free" comics fragment no longer builds against the current shared libraries. It still imports helpers from old, scattered packages: a map-builder helper, cache and JSON utilities under app.tools, and a function type from a package with an unclear name. It also uses old names on the base view model, the comic adapter and the cache reader. The fragment should compile against the same helper, utility and Kotlin types that the sibling screens now use. Caching and restoring the first page of comics must behave exactly as before.

Today HomeFreeFragment caches the first page of comics and restores it on the next start. After a successful first-page load it builds a key from the fragment class and "comicList" with MapBuilder.buildKey. It serialises the list with JsonUtils.toJson and writes it through MapBuilder.saveString. On startup it builds the same key and reads it back through CacheUtils.read with a TypeToken for a list of comics. The fragment also wires its view model by hand: a weak context reference, an owner, and the view. It attaches a ComicClickListener to the adapter's onItemClickListener.

The problem is that these names point at code the rest of the app has moved away from. RecommendListActivity and HomeCategoryFragment are being moved onto a single app.util helper class, com.melvitix.tools.util.CacheUtils and JsonUtils, and the standard kotlin.jvm.functions types. RecommendListActivity already assigns baseViewModel.contextRef, so BaseViewModel probably exposes contextRef and not contextReference. The owner field is becoming lifecycleOwner in that screen. The adapter's listener field is becoming itemClickListener. The cache reader is now load, not read. Left alone, this fragment is the one that fails to compile.

I'll switch the imports to app.util.OutlineHelpers, the com.melvitix.tools.util CacheUtils and JsonUtils, and kotlin.jvm.functions.Function1. I'll then rename the call sites to match. I could give this fragment its own small key-building and preferences code. I won't, because the sibling screens build their cache keys through the shared buildKey. One shared helper keeps every screen's key format identical and gives one place to change it. Adapting the fragment to the shared API is also less risky than reshaping the shared classes around this one caller.

The main edge case is stored data. A user upgrading with a cached list should still see it. So the key has to come out the same: the same class, a fresh StringBuilder, and "comicList". The saveString call keeps its exact argument sequence, including the 0 and the repeated key and json, so the stored preference is unchanged. I need to confirm that OutlineHelpers.buildKey and saveString produce the same result as the MapBuilder versions. I also need to confirm that CacheUtils.load returns null for a missing key, the way read did, because the restore path depends on the null check. The view-model wiring order must stay as it is: context, lifecycle owner and view are all set before createModel runs and before any loadFirstPage uses viewModel. Other callers of the old field names and the old read method probably still need a sweep.

A test should build the fragment against the new libraries and check one cache round trip. Saving a list of comics under the HomeFreeFragment key should let the next start restore the same items, with an unchanged key string. It should also check that the view model gets a non-null lifecycleOwner and view, and that tapping an item still reaches ComicClickListener through itemClickListener.